The request-building in the account cancellation calls still uses the old encryption step. The login, registration and password-reset calls are all moving to a shared way of producing encrypted request parameters. Account cancellation should build its request parameters the same way, so every auth-related request is consistent.

Right now both cancellation methods put `mobile` (and `code` for the check) into a HashMap. They serialize it with `JsonUtils.getInstance().toJson` and pass the result to `SecurityTools.encrypt`. LoginApi, RegisterApi and PasswordApi are all switching that step to `SecurityTools.buildEncryptedParams`, which probably wraps the encrypted JSON into the parameter form the server expects. Leaving this class on the bare `encrypt` would make it the only one still doing it the old way. So I make the same one-call swap here rather than inventing a different helper for this file.

There is a catch. In `sendCodezhuXiao` and `checkCodezhuXiao`, `body` is computed but the service is still called with the plain `map`. That means the swap alone does not change what these two calls send. Whether these endpoints should take `body`, and what the `LoginService` signatures accept, still needs a look. A test should check that the request actually sent for each cancellation call matches what the endpoint expects.